Correction entries store the vintage year as an integer, so a user-submitted correction whose vintage is not a plain number cannot be stored as typed. The year should be kept exactly as text, in the entity and in its database column, so nothing the user enters is lost or rejected.

Today `Corrections` holds `vintage_year` as an `Integer`. That type runs through the field, the full constructor, and `getVintage_year`/`setVintage_year`. On the DAO side, `CorrectionsDao` declares the property as `Integer.class`, creates `VINTAGE_YEAR` as an INTEGER column, binds it with `bindLong`, and reads it back with `cursor.getInt`. Any vintage value that isn't a clean integer has nowhere to go. The root cause is the type choice on the entity, so I'm switching the field, constructor parameter, getter and setter to `String`. I'm not adding a second text field beside the integer, because two representations of one value would drift apart.

The DAO has to follow. The property class becomes `String.class`, the column becomes TEXT, both bind paths use `bindString`, and both `readEntity` overloads use `getString`. The null checks stay as they are.

Existing databases are the edge case. The `CREATE TABLE` statement in the DAO only applies to new tables, so how old installs get the new schema still needs a look, probably through the schema version or upgrade helper.

Callers of `getVintage_year` and of the constructor probably expect an `Integer` and need checking. I'll also look at the other models changing in the same batch, `SmartOrder`, `LastActivity`, `UserRatedGrape` and `UserRatedRegion`.

A test should round-trip a `Corrections` row through the DAO. It should confirm that a non-numeric vintage string and a null vintage both come back unchanged.